The app server connection wizard looks up every label, hint and error message with a bare number passed to AsWizardArb.getString or AsWizardArb.format, for example getString(7) or getString(11). The panels and the wizard tests use these numbers too. Nobody can tell which string a call means without opening the resource table. A renumbered entry would quietly show the wrong text. The lookups should be readable and should keep pointing at the right message when the table changes, with the text users see left as it is.

Right now ConnectionTypePanel reads its strings by number. jbInit uses 9, 5, 6 and 8 for the connection store label, the type label, the name label and the hint. The name check throws TraversalException with string 7 when the name is null or empty, and with 11 when it contains a bad character. ConnectionTestPanel, AuthenticationPanel, the OC4J and WebLogic panels and the WebSphere JMX panel work the same way. So does AppServerProviderWizardTest, which compares dialog text against getString(7), getString(11) and getString(83).

I want a named int constant on AsWizardArb for each index, such as CTP_CONN_STORE, CTP_NULLNAME and CTP_BAD_NAME_ERROR, with prefixes that group them by panel. Then every call site uses the name instead of the number. I'm keeping the int-based getString and format signatures rather than moving to string keys. That keeps the change mechanical: each constant must hold the same value as the literal it replaces, so no message changes. The thing to watch is pairing each name with the right number. WebSphere, for one, has two browse buttons (51 and 52) and a security path label read twice. The constants have to be declared on AsWizardArb, and every panel that uses numbers needs the same swap. The wizard test should keep asserting the empty-name and bad-name dialogs, now through the constants, though a value I pair with the wrong message would be used by both the panel and the test, so the test would still pass.